The push settings screen can show the wrong push state. If a user turns notifications on or off in the system settings, which this screen links to, the toggle and the stored push preference can stay stale when they come back. The screen should show the actual system notification state each time it appears, and the app should store that state.

PushSettingActivity has a row, ll_setting, that sends the user to the app's system settings page through RegexUtil.toSelfSetting. It also has a private initChecked(isChecked) that sets the toggle. Nothing refreshes that toggle when the user returns, so changes made in system settings are probably never picked up. The real authority is the OS. NotificationManagerCompat.from(this).areNotificationsEnabled() reports whether this app may post notifications, and the compat version covers older API levels.

I'll override onResume rather than rely on the setup code. onResume also runs on first entry and on return from the settings screen, so it handles both. It reads the system state, writes it with SPUtil.putObject under ConstantHttp.PUSH_ON so other code that reads the preference sees the truth, and then calls initChecked. I still need to check that ConstantHttp.PUSH_ON exists, and whether any setup code already calls initChecked from a saved value. A test should toggle notifications through the shadow NotificationManager, resume the activity, and assert both the toggle and the stored PUSH_ON value.